The custom views (DottedStringView, DottedCharView, LetterSpacingTextView, ArcProgressView) read their XML attributes through a hand-kept StyleableIds class in the app package. They should take their attribute arrays from the generated resources of the beta build, so attribute lookups stay in step with the declared styleables.

Right now DottedStringView imports com.rallerex.vyprvpn.app.StyleableIds and passes StyleableIds.DottedCharView to obtainStyledAttributes. It then reads index 0 as the solid color, defaulting to 0xFF00FFFF, and index 1 as the faint color, defaulting to 0xFF444444. The file already imports com.rallerex.vyprvpn.beta.R for the dotted_string layout, so the generated R.styleable.DottedCharView is right there. I'll pass that instead and drop the StyleableIds import. That makes R the single source of the attribute arrays, rather than a separate table that can drift from what is declared.

The same switch applies to DottedCharView, LetterSpacingTextView and ArcProgressView. In ArcProgressView the comment that maps indexes also needs to point at R.styleable. The positional reads only stay correct if the generated arrays keep the current attribute order, so I still need to check the declare-styleable definitions. After that, StyleableIds may have no users left. A test should inflate these views with custom colors and spacing and check that the values are applied.